On the screen for publishing a growth post, the person can pick who sees it from a popup list of ranges. After they make a choice and the popup closes, tapping the range row again should bring the same chooser back with its list visible. Nothing guards that second opening today, so a regression there would leave the person unable to change their choice.

The chooser is a PopupWindow opened from range_container on PublishGrowthActivity. Its content view holds a ListView with id listview and a wrapping layout_content. Once the ranges load, range_view shows the first range, the class "三年级一班", in place of the grade and class names. Picking an item closes the popup, probably after a short dismissal animation. The risk is reopening: if that animation or the dismissal leaves layout_content hidden, a reused popup could come back as an empty window. No test covers that path, so I am adding one to GrowthJobsTest rather than changing production code.

The test opens the activity with a fresh PublishGrowthBean and waits until range_view reads "三年级一班", so the ranges are present before any tap. It taps range_container, takes the latest popup from the Robolectric application shadow, and clicks the first list item. Then it idles the main looper in 100 ms steps until the popup reports it is no longer showing, which gives any dismissal animation time to finish. It taps again and idles 500 ms. It then asserts two things: that the same PopupWindow instance is showing, and that layout_content is actually shown. Checking only isShowing would miss a popup that opens with hidden content.